The suspend effect classes, such as CollectLatestEventSuspend, still type their coroutine receiver with the unclear name xj.c0_2, so readers cannot tell it is a coroutine scope. They should refer to the standard coroutine scope type by its real name, so that the code reads clearly and stays consistent across the effects.

Right now CollectLatestEventSuspend imports xj.c0_2 and uses it in exactly one place. In invoke, p0 is cast to c0_2 before it goes to create together with the continuation cast to ui.d_2. The comment there says the receiver is not passed on, so the cast probably exists only to satisfy the create signature. The name c0_2 tells a reader nothing, while the object it stands for is really a kotlinx.coroutines.CoroutineScope. I am replacing the import and the cast with CoroutineScope. I am not adding a local alias or wrapper, because the sibling classes ConsumeItemsSuspend and CollectLatestMessageSuspend are getting the same direct substitution, and they should all read alike.

The runtime behaviour stays the same. invoke still builds a fresh instance through create and calls invokeSuspend with y_2.a. What I still need to check is that create's parameter type really accepts CoroutineScope. If it is declared against c0_2, that declaration has to change as well, or the call will not compile. I also need to search for any other remaining uses of c0_2. A test should pin down that invoke still returns whatever invokeSuspend yields when it is given a real CoroutineScope.